QrData calls toString() on a value that is already a String. This happens in both places where it stamps the current time into CCT. The call does nothing and only adds noise, and linters flag it. Remove the redundant calls as part of a wider cleanup, without changing the timestamp CCT holds.

In two places, QrData builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and sets the default TimeZone on it. It then formats a new Date and assigns the result to CCT by way of format(date).toString(). SimpleDateFormat.format already returns a String, so toString() just returns the same object. The call has no effect on behavior. It is noise that static analysis reports as a redundant String conversion. Dropping it in both spots leaves CCT holding exactly the same text.

I could go further and pull the duplicated formatting into a shared helper, or switch to java.time. That would widen the scope beyond a warning cleanup, so I am leaving the structure alone. Other files change as part of the same sweep, and they probably deserve a quick look for the same pattern. A test only needs to confirm that CCT still matches the yyyy-MM-dd HH:mm:ss layout after each of the two code paths runs.